Closing the feedback screen can crash when no input field has focus. In that state there is no focused view to take the window token from, so the keyboard-hiding call fails before the screen finishes. The screen should always close cleanly. The user ID shown on this screen should also come from the app's shared IMEI source.

Today closeFeedback calls hideKeyboard and then finish. hideKeyboard asks getCurrentFocus() for its window token. If neither the contact field nor the feedback field has focus, getCurrentFocus() returns null and the call throws, so the user can't leave the screen. The token doesn't need to come from a focused view; any attached view in the window carries it. The decor view from getWindow().getDecorView() exists for as long as the window does, and we hide before finish(), so that timing still holds. I prefer this to a null check that skips hiding, because that would leave the keyboard up in the cases where it is still showing. I'll update the comment to explain why the decor view is used.

In onCreate, userId is read by constructing a DeviceInfo. I'll switch to KDAppUtils.getIMEI() so this screen uses the same ID helper as the rest of the app. It is probably static and context-free, but I still need to check that, and check whether it can return null. A test should close the screen with no focused field and confirm it finishes without throwing. It should also close with a field focused and confirm the keyboard is dismissed.